On the locate-us map screen, tapping a single branch pin does nothing until the user has first tapped a cluster. The detail panel only starts working after a cluster tap. Typing in the search box or closing it before the branch list has loaded can also crash the screen, because there is no data yet to filter or restore. Pin taps should open the branch details every time, whether or not a cluster was tapped first. Search should do nothing harmlessly until data arrives. Pending network requests should not outlive the screen.

Right now setUpClusterer registers clusterManager as the map's marker listener. The pin-detail handler, the one that shows markerLL and fills ab_marker_title, is only installed inside the cluster click listener, and installing it replaces the cluster manager as the map's listener. So before any cluster tap, pin taps reach only the cluster manager and the panel never appears. After a cluster tap, the cluster manager stops receiving marker clicks at all, which probably breaks later cluster taps too. The existing comment even describes this replacement as intended, but it is the bug.

I'll take the pin handler out of the cluster lambda and make it a local OnMarkerClickListener. The cluster listener then only zooms to level 10 and returns false. The map gets a single composite listener that asks clusterManager.onMarkerClick first and falls through to the pin handler only when the cluster manager doesn't consume the tap. That way clustering keeps working and individual pins always get the panel. I could instead re-install the listener each time, or set it once outside with no delegation, but either way one of the two consumers would lose events. Chaining with || keeps both and respects the cluster manager's return value. The pin handler still returns false so the default centring and info window still happen. The comment above the cluster listener needs updating to describe this order.

For search, jsonArrayOrig is filled asynchronously. Before it arrives, onQueryTextChange should return false without filtering, and onClose should skip AddArrayValues but still hide the keyboard and return true as it does now. The existing rule stays as it is: filtering only when the trimmed query is longer than three characters.

I'll also add onDestroy to stop requestQueue when it isn't null, so responses don't land on a dead activity. Tests should cover these cases. A pin tap before any cluster tap shows the panel with the right title. A cluster tap zooms, and a later cluster tap still zooms. Typing or closing the search before data loads doesn't crash. Destroying the activity with requests in flight is quiet.